When generator.properties sets the spmeta and template directories but no output folders, the generator should write everything into the folder it runs in: readme.txt, the Java sources, the makefile and header, and the per-procedure .sqC files. Today the output paths are glued together as plain strings, so whether a file lands in the right place depends on how each directory value is written, in particular whether it ends with a separator. Running without configured output folders should put files in the working folder, not under mangled names or in the wrong place.

Right now Generator builds every template and output location by string concatenation: c_TemplateDirectory + README_TEMPLATE, c_OutputDirectory + README_OUTPUT, c_StoredProcedureOutputDirectory + MAKEFILE_OUTPUT, and so on for the seven fixed files. Inside the loop over c_spdList, each procedure that has getGenerate() set gets c_StoredProcedureOutputDirectory + spd.getName().toUpperCase() + STORED_PROCEDURE_FILENAME_EXTENSION. That only works if each directory string is empty or already ends in a separator. A value like "out" turns into "outreadme.txt", a sibling file with the folder name as a prefix. When no output folder is configured, whatever fallback value the directory fields get decides the result. I still need to check what that fallback is. If it is something like "." with no trailing slash, concatenation gives ".readme.txt" instead of a file in the working folder, which would explain the complaint.

The root cause is that the code treats joining paths as joining text. I'll use Path.of(dir, name).toString() for every one of these pairs. Path.of puts in a separator only when one is needed, copes with a trailing separator that is already there, and with an empty first part it just yields the bare file name, so files land in the working folder. Converting back with toString() keeps the GeneratedFile constructor as it is, taking two strings, the spd list, the optional spd and the line-ending mode. That way I don't have to change GeneratedFile or its callers.

The code suggests another route. The file already imports java.io.File, and new File(dir, name).getPath() would join paths in the same way, except that an empty dir puts the name under the filesystem root instead of the working folder. That would not work for an empty directory, though. But the tests already use java.nio.file.Path, so Path.of keeps the style consistent. It does need Java 11 or later, which the test's own use of Path.of and Files.writeString implies is already the target. The other option is to force a trailing separator onto each directory when the properties are read. That spreads the fix over the config parsing and still leaves string joining in eight places, so I prefer to fix it where the paths are actually built.

Some edge cases. The procedure file name is still made by appending the extension to the upper-cased name, because that part really is one file name, and only the join with the directory moves into Path.of. A template directory given as an absolute path, as the new test does, still resolves correctly. Path.of also normalises separators to the platform's, so on Windows mixed slashes come out consistent. Anything that parses these strings later should still cope with that. The "PC" and "UNIX" line-ending arguments stay the same, and so do the order of the files and the filtering on getGenerate().

Nothing else in this file should need to change beyond the new import. I should check whether other classes build paths from these directory fields by concatenation as well, since they would have the same weakness, but that is a separate job.

The test should run the real main class as a separate process in a temporary directory. It writes a generator.properties that gives only spmeta_directory and template_directory as absolute paths into the project, and runs with the compiled classes on the classpath. It should check that the exit code is 0, that readme.txt exists directly in that directory, and that a per-procedure file such as GETENTITY.sqC does too. That pins down both the fixed outputs and the stored-procedure outputs when no output folder is set.